The private callback interface inside JUnitTestGenerator is named Invoker. That simple name probably collides with, or is easily confused with, another Invoker type used alongside this class. The nested type needs a distinct name so the file compiles and reads clearly. Test generation must keep working exactly as it does now.

JUnitTestGenerator declares a private nested interface, Invoker, with a single call(GenerationContext, TestSandbox, TestCode, String) method. In generate, everything except those four arguments is fixed once, and a lambda of that type is built so that both attempts write to the same testFile. Related changes elsewhere probably bring in, or make relevant, another type called Invoker. Inside this class the nested declaration would then shadow it, or the simple name would become ambiguous to readers. Java has no import aliases. I could spell out the outer type by its fully qualified name every time, but that is noisier. Renaming the private nested interface is the smallest fix, because nothing outside the class can reference it.

I rename the declaration and the local variable's type in generate. I still need to check that no other reference to the old name is left in the file, including the Javadoc above the interface. The lambda body and its parameters stay as they are. Behaviour does not change, so a successful compile and the existing generation tests passing are the main checks. No new test is needed beyond confirming that the generated test file path and its contents are unchanged.